PostListBinding can only be built through its constructor today, so a screen that uses the post list layout has to look up every view by hand and pass each one in. It should offer the usual view-binding entry points like other binding classes: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. These should return a fully populated binding, including the nested forum header. If a required view is missing, it should fail at once with a message that names the missing view's ID, so layout mistakes show up right away.

Right now PostListBinding is just a holder. Its constructor takes the root and nine child references: appBar, backImage, shareImage, refreshLayout, tabStrip, titleBar, toolbar, forumHeaderBinding and viewPager. Nothing in the class turns a layout into those references, so every caller has to do the lookups itself. Sibling bindings such as ProfilePageBinding, ListPageBinding and ForumMainBinding are getting the same factory methods at the same time, so this class should follow their shape.

The first inflate overload delegates to the three-argument one with a null parent and no attach. The three-argument version inflates the post_list layout from BindingLayoutIds without attaching it. If asked, it then adds the result to the parent itself, so the binding's root is always the inflated view and never the parent. bind(View) looks up each child with ViewBindings.findChildViewById, using the BindingIds constants, in the constructor's order. The forum header is an included layout, so I find its view and hand it to ForumItemBinding.bind, not store the raw view. The root is cast to VpSwipeRefreshLayout, because that is what the constructor expects.

For failures, I could throw a separate exception after each null check, but that repeats the message nine times. Instead I keep a single `id` variable that is updated just before each lookup and wrap the lookups in a labeled block. Any null breaks out to one throw, which resolves `id` through getResourceName and reports "Missing required view with ID: " plus that name. The sibling classes use the same pattern. I use findChildViewById rather than a plain findViewById on the root to stay consistent with them. The nested ForumItemBinding.bind can throw its own exception for views inside the header, and that is fine.

There are a few edge cases. Calling inflate with attachToParent true and a null parent would fail at addView, which matches the usual contract. The BindingLayoutIds.post_list constant and the BindingIds entries, particularly forumHeaderBinding, still need a check that they exist and point at the right layout. A test should bind a hierarchy that has every ID and confirm that each field, including the nested header binding, is set. It should also remove one view and expect a NullPointerException whose message carries that view's resource name, and check that inflate with attach true adds the root to the parent.